The fragments refer to view IDs through an import alias, `ViewIds`, for the `R.id` class, while `R` is already imported and used directly for strings and other IDs. Two names for the same resource class make the code harder to read and search. View lookups should use the plain `R.id` form everywhere, with no change in behaviour.

In ScheduledInspectionsFragment the list adapter and the close and home buttons are found with `findViewById` calls on `ViewIds.listScheduledInspections`, `ViewIds.buttonClose` and `ViewIds.buttonHome`. `ViewIds` is only an aliased import of `com.LA.MyLA311.R.id`, and `com.LA.MyLA311.R` is already imported in the same file. In the other fragments, such as PermitInspectionDetailsFragment, both styles appear together: `R.id.textView` sits next to `ViewIds.spinnerInspectionDate`. The alias adds nothing. It only means that a search for `R.id.buttonClose` misses this usage. I could instead keep the alias and use it everywhere, but `R.id` is the convention readers expect, and the alias exists in only a few files.

The fix is to drop the alias import and write `R.id.` at each call site. I do the same in the other fragments that declare the alias, including ServiceRequestSubmittedFragment and StreetlightLocationFragment, so no file still uses both names. Because these are the same constants, the view lookups, null-safe calls and click listeners behave exactly as before. I still need to check that no remaining `ViewIds` reference is left anywhere, which the compiler will catch. No new test is needed beyond the build passing and the existing screens wiring their buttons and lists as they did.